Preferences are read and written inconsistently across screens. Some use one preferences file name and others a literal "Mycache", and every screen spells out key strings such as "str_Type_View", "str_Type_instrument" and "str_Type_Chords" by hand. A choice made on one screen, like the pad type view, may not be picked up elsewhere. All screens should share one preferences store and one set of key names, so settings stay in sync.

In the type-view screen I read the selected index with prefs.getInt("str_Type_View", 0) and save it with editor.putInt("str_Type_View", finalI), both against Config.MY_PREFS_NAME. MainActivity reads the same key from getSharedPreferences("Mycache", 0), and Ac_Chords does the same with "Mycache". Unless Config.MY_PREFS_NAME happens to equal "Mycache", the selection saved here never reaches the main screen. Even if the names match today, the setting depends on a file name and a key typed out in several places, and nothing keeps them in step. I want each key defined once next to the other shared values in CL_Define. Every caller then opens Config.MY_PREFS_NAME with MODE_PRIVATE. That also covers MainActivity, Ac_Chords, Ac_Music_Instrument and the Splash read.

Each new key constant has to keep the exact old string, such as "str_Type_View". If it doesn't, values users already stored are silently replaced by their defaults, 0 or 10. If the file name really changes, chord and volume settings saved under "Mycache" fall back to their defaults once, and I can accept that. The first file change here is the import plus the two key references, and the commit() stays as it is. A test should pick a type view, return to MainActivity and check that the matching drawable and pad layout show up. It should also check that each key constant still equals its old literal.